ClockEditImageView still uses raw numeric resource IDs: one for the layout it inflates in refreshView and one for the preview background colour. These IDs are unreadable, and they break silently whenever resources are regenerated. The view should refer to the same resources by name.

Right now refreshView inflates layout 2131558498 into the view and then looks up R.id.fl_container. In the PixelBean display callback it sets the preview background from colour 2131100821. Both numbers are generated IDs that can shift when the resource table changes, and nothing tells a reader what they mean. The same cleanup is going on in nearby classes. MessageGroupConFragment already maps 2131100821 to R.color.danmaku_color_dialog_color_drawable, so I reuse that name here. The layout maps to R.layout.view_clock_edit_image_fl_container.

This only swaps literals for symbols. The behaviour should stay the same as long as the symbolic IDs resolve to the same values. I still need to check that the named layout exists and contains fl_container, and that the colour name is the resource the number pointed to. A quick check is that the view inflates, finds its container, and shows the same background colour as before.